The reader screen's view binding exposes its views under one-letter names like D, I, K and H, several of them loosely typed. Tests and activity code can't tell which view is the play button, the drawer include or the list without reading the layout, and they need casts to use them. Binding access on the reader screen should use descriptive, correctly typed names, so the download tests and the other reader tests read clearly and stop relying on casts.

Right now the download test reaches the play/pause button as activity.binding.D and casts it to AppCompatButton before clicking. In pickReciter it casts activity.binding.I to NavigationDrawerBinding to get at navReciters. The binding field in ReadActivity is declared with an unclear type, ku, whose members are single letters, and it is hard to tell why some need casts. The activity itself does the same, for example casting binding.K to RecyclerView before scrolling. Nothing here is broken at runtime. The cost is readability, and some casts could fail at runtime instead of being checked by the compiler.

I'm giving the binding a proper type with named, typed fields. The play/pause button becomes btnPlayPause, the drawer include becomes include, and there are also recyclerView, drawer, btnSetting and checkBox. Callers can then drop the casts. I could leave the binding alone and hide the casts behind helper methods in each test. That would only move the opaque names around, and ReadActivity would still cast binding.K itself. Renaming at the source fixes every caller at once.

ReadActivity, ReadActivityTest and ReadClickListenerTest all touch the same fields, so they must move together. In this file, the AppCompatButton and NavigationDrawerBinding imports become unused once the casts go, so I drop them. The tests should keep checking the same behaviour. Clicking play starts the media player on the locally downloaded file. Clicking play for a remote reciter reaches "Downloading aya 2 out of 84", and cancel closes the dialog. Picking a reciter still goes through the drawer's navReciters entry.